If the user leaves the "My" page or its host activity before the nested account-info request replies, that reply still arrives and runs `onEvent` against a fragment that is already torn down. This can throw a NullPointerException. Once the fragment is gone, the late reply should be dropped quietly.

In MyFragment, when the profile call succeeds, it stores the user bean and then starts a second chained request, `bossAccountInfo()`. That request subscribes on io, observes on the main thread, and calls `onEvent(response.getData())`. The returned Disposable is thrown away, so nothing cancels the request when the fragment is destroyed. If the reply is still queued on the main looper, `onEvent` runs and probably touches views that are gone. The error handler only logs under "TAG", which is how the NPE shows up.

The base class offers `addDisposable`, and it is probably cleared on destroy. Wrapping the chain in it ties the request to the fragment's lifetime. I prefer that to adding null or `isAdded` checks inside `onEvent`. HomeFragment has the same nested account-info call, so it gets the same wrapping. A test should force io onto trampoline and open the My tab. It should step the main looper until the user bean is set, then destroy the host activity while the reply is still queued. After idling the looper, it should assert that no NullPointerException is logged under "TAG". The test also needs to reset RxJavaPlugins afterwards.